The document parser has three related faults. First, a definition file that starts with a comment or processing instruction before its root element cannot be loaded, because that leading node is read as the root. Second, trailing text after the last complete document, such as a "THANK YOU" line, makes the parser begin an extra document when the first section never starts there. Third, a field positioned BETWEEN two labels fails when the second label is not found in the input. In that case the field should be reported as a FieldMissingError and parsing should go on.

Three separate defects show up in the parser tests. When DocumentDef loads its XML, it takes the first child of the document as the root, and its own comment admits that a leading comment or processing instruction would be read in the root's place. The fix is to ask the DOM for the document element directly. Skipping child nodes until the first element would also work, but getDocumentElement is what the API offers and it needs no loop. My test reads the existing def.xml, places a comment before the documentdef tag, and checks that a single invoice still parses.

In the Parser main loop, the only stop condition after a document ends is lines.endReached(). So any leftover lines start a new document, even when they hold nothing that opens the first section. I want the loop to also stop when seekSectionStart finds no start for docDef.getDocSection(0). The test appends "THANK YOU\n" after one invoice and expects exactly one parsed invoice in the Set. The existing two-invoice case must still give two, so seekSectionStart has to find the second invoice's start. I should probably check whether seekSectionStart moves the line position on success or failure.

For a BETWEEN field, the code reads reference2's value and calls getStart() on it without a check. If the closing label, here "Until", never matched, the value is null and the call fails. In that case I skip the field with continue. I expect the missing-field check later on to turn that into a FieldMissingError, but that still needs a look. The test defines Ref and Until labels, places Code between them, and feeds only "REFERENCE ABC-42". It expects an empty Body and one FieldMissingError error for Code in section Body, repetition 1.